RemoteFragment is cluttered with noise that makes it harder to read and maintain. The spinner listener is cast to interfaces it already implements. Child fragment manager calls go through an outer-class qualifier even though the code already runs inside RemoteFragment. Fragments are cast to Fragment before being passed to a transaction. null is cast to String for addToBackStack. The same clutter shows up across the remote and channel-list fragments. I want this file to read plainly, with no redundant casts and no needless qualifiers. Behaviour must stay exactly the same: same transactions, same tags, same listener wiring.

Right now RemoteFragment builds a DeviceSpinnerListener and registers it twice on deviceSpinner, once as a touch listener and once as an item-selected listener. Each call casts it to View.OnTouchListener or AdapterView.OnItemSelectedListener. The comment says one object handles both so it can tell a user's pick from a pick made in code. That means the class implements both interfaces, and each setter has only one parameter type, so neither cast picks an overload or changes anything. I can drop both. The same listener instance still goes to both setters.

In the tablet-landscape branch of the setup code, and in the channel-list dialog code, and in onKeyboardClick, the fragment manager is reached through RemoteFragment.this.getChildFragmentManager(). These are ordinary instance methods, not code inside an anonymous or inner class. The nearby keyboard code already calls this.getChildFragmentManager(). So the qualifier resolves to the same object, and I can use a plain getChildFragmentManager() call. Before I remove it I should check that none of these blocks sits inside a lambda or inner class where the meaning of "this" would change. In the methods as they stand it does not.

The transaction.replace calls cast DialPadFragment and KeyInputFragment instances to Fragment. Both are passed where a Fragment is expected, so they are probably Fragment subclasses. The upcast is implicit, and FragmentTransaction.replace takes (int, Fragment, String), so removing the cast keeps the same overload.

The addToBackStack((String) null) calls need a closer look. A cast on null only matters when overloads would make the call ambiguous. FragmentTransaction.addToBackStack has a single String parameter, so a bare null binds the same way. If a second overload existed, the compiler would reject the ambiguous call rather than quietly pick another one. Either way, a clean build confirms this.

Nothing here changes which fragments are added or removed, or with which tags. "ChannelListDialogFragment", "KeyboardTextDialogFragment" and the class-name tags stay as they are, and so do commit versus commitAllowingStateLoss and the isStopped and isFinishing guards. The sibling fragments get the same cleanup in step. KeyInputDialogFragment, KeyInputPageFragment and ChannelListFragmentImpl drop their OnViewChangedListener and HasViews casts when registering with OnViewChangedNotifier. KeyInputDialogFragment also trades fully qualified android types for imports. ChannelListFragment drops a String cast on filterStore.channelCategory().get(), which only compiles if that accessor is already typed to String. KeyInputFragment replaces the bare numbers in toggleSoftInput with the named InputMethodManager constants, which are the same values.

A unit test cannot see a change like this. What I should check is that the project compiles with no new warnings. Then I should confirm by hand that the device spinner still reacts to touch and selection, that the dial pad appears in tablet landscape, that the keyboard button still toggles between the key-input panel and the dial pad, and that opening the channel list twice still shows only one dialog.